The app-store Robolectric test drives the main screen with raw performClick calls on the software tab, the "hot" ranking entry and the download ranking entry. Those clicks don't reliably reach the right views now, and the download lookup can hit the wrong fragment's view. The ranking-navigation checks should reflect what a user tapping those controls would actually see.

Right now the test calls performClick directly on a.findViewById(R.id.tab_software), R.id.hot and R.id.download. That only works if the app's click handling fires on a bare performClick and if the first view found with each id is the right one. Several fragments probably share ids like download, so a lookup from the activity can return a view from a fragment that isn't showing. I'll use the shared helpers the other new suites already rely on. AppTesting.clicksOn() goes in the @Before next to StandInServer.start(). Tab switching goes through AppTesting.tab, and taps go through AppTesting.tap.

For download, I'll loop over getSupportFragmentManager().getFragments() and tap the download view inside Software_List_Fragment's own view. That pins the tap to the intended list. The test should then check that hot starts GameRankActivity with type "1" and that download sends type "2". The classify radio check further on stays as it is. What clicksOn switches on still needs a look in the helper.